The premium screen's click listener reaches its billing view model through an activity accessor whose name no longer fits the app's shared naming for view-model access, which other screens such as the feedback activity are also adopting. The monthly and yearly purchase buttons should keep working exactly as before once the activity exposes its view model under the common accessor name.

Today `PremiumActivity2ClickListener` handles cases 1, 2 and 3 by calling `premiumActivity2.getBillingViewModel().getBillingManager()` and passing the activity plus `secondaryProduct`, `tertiaryProduct` or `defaultProduct` to `purchase`. The activity's view model is moving to the same general accessor that the feedback code now uses in place of its own image store. Once the old billing-specific getter is gone, these three call sites stop compiling, so they have to follow the rename. I will only rename the accessor call and leave the manager lookup, the chosen products and the log calls as they are. Adding a second getter just for this listener would keep two names alive for one object.

Other callers of the old getter in `PremiumActivity2` or elsewhere probably need the same update and still need a look. A test should confirm that cases 1, 2 and 3 each still call `purchase` with the secondary, tertiary and default product respectively. It should also confirm that case 0 still only finishes the activity.